ChoosePaperAct keeps its menu helper and list item-click listener in types with unclear names (t_2, s2_2) that are imported from the androidx.appcompat.widget package. Maintainers want these to use meaningfully named types from the app's own packages, so the screen's code can be read and maintained.

Right now ChoosePaperAct declares menuHelper as t_2 and builds itemClickListener as new s2_2(8, this). Both types are imported from androidx.appcompat.widget, even though they are app code. The names say nothing, and the package is misleading. The same s2_2 dispatcher is used with different integer codes in InfoAct, OneLevelAct, InfoFragment, ChooseExamAct, ChooseAppModelAct, DirPaperAct and AnswerSheetAct. So renaming it to ItemClickDispatcher in app.clicks means every one of those declarations and imports has to move together. That also matches the existing ClickDispatcher. The menu helper looks like a paper query object, so it becomes CombinedPaperDao in app.question, next to QuestionDao and SqliteDataStore.

This stays a pure rename. The field names and the constructor argument 8 do not change, so the switch cases that route on that index must keep the same meaning. Callers of menuHelper probably use its method names, and those still need a look. A build plus a tap on a ChoosePaperAct list row should show the same behaviour as before.